The PAR-Q questionnaire list shows its rows wrongly. Question rows put the question number and question text into fields that don't belong to the PAR-Q question row, and the header row uses an unsuitable holder. Each row should show its number, question and yes/no answer in the right places, under a correct header.

For view type 0, the adapter inflates `BasicHealthTestBinding` for the header, wraps it in `LinearViewHolder`, and `onBindViewHolder` matches on that type to call `mapToUi` with `HeaderTestData`. Every other row is a `ParQ11Question`. For those rows the number label (`txt_parq_question_number_label` with the position) goes into `dateText`, and the question text goes into `nameText`. Those names don't match the question row's binding. That binding maps `tv_parq_answer` to `firstText`, `tv_parq_question_number` to `secondText` and `tv_parq_question` to `thirdText`. So the number belongs in `secondText` and the question in `thirdText`.

I'll switch the header to `ContainerViewHolder`, and I have to change `onCreateViewHolder` and the `when` branch together. If only one changes, the header falls into the else branch and fails the question cast. Position 0 stays the header, and a question's number stays equal to its position. The answer line probably sets `firstText`, which needs a look. A test should check that position 0 binds the header, and that position n shows label n, the question text and the yes/no answer.